In the unloading list adapter, the local that holds a row's formatted date is named `statu`. That reads like a shortened form of "status", yet the same method also has a `status` variable for the ship status. Readers can easily confuse the two when building the row text. The date variable should get a name that says what it holds, with no change to what the list displays.

In `updataUI`, `statu` holds `bean.getDate()`. It is parsed with `Constant.getFormatData` and rewritten to "yyyy-MM-dd HH:mm" precision. Next to it sits `status`, which holds `getShipStatus()`. Both are concatenated into `tvContent` in all three branches. On the last row with both planned times empty, and on every non-last row, the text is the short form. On the last row with at least one planned time present, the planned arrival and departure times are appended. The only problem is the name: with `statu` and `status` placed side by side, anyone could swap them or assume `statu` is a status code. I'm renaming it `dateText` because it holds a date string before formatting and a text string after.

This matches the naming cleanup going on in the other adapters, such as `validityTimeSeconds`, `updateTime` and `voyage`. I'm not renaming `updataUI` itself or anything else in this method. That would be a wider, separate change. Behaviour should stay identical. The branch conditions, the separators, the "船名:" label and the format pattern are all unchanged. A test should only need to pin down that the rendered text for the last row and for a non-last row is byte-for-byte the same as before. That includes the case where both planned times are empty, and the case where the date is unparsable, whatever the formatter returns for that.